In LetterGameMode, the private helper that picks which language a pack's words come from is named as if it returned a level number. This misleads anyone reading the code that builds questions. The name should say that the value is a language index, with no change in behaviour.

The helper called getLevelNumber says in its own comment that only PackBody packs carry a language index and every other pack uses 0. So it returns a language index, not a level. Its result goes straight into getQuestion.getWord(..., AppState.questionMode) and getQuestion.getNameKeys(..., question, answer), which both pick a word variant by language. A reader who sees "level number" there could easily think the question depends on game progress, and could even pass a real level into it later. Renaming it to getLanguageIndex makes the call sites read correctly. The comment already fits the new name, so it stays as is.

The method is private, so only its callers in this class need updating. I believe those are the two calls in the question-building code, but I'll search the class to be sure none remain. The body and the instanceof PackBody check stay exactly as they are. No test needs to change, because behaviour stays the same. The existing tests should still pass, and the build should compile with no leftover references to the old name.